In NodeDetailsDBHandler, three read paths each repeat the same nine-line block that copies fields from a NodeDetailsRecord into a NodeDetails. Because the mapping is written out three times, adding or renaming a column means editing every copy, and it is easy to miss one so that the lookups quietly return different data. Please consolidate the record-to-NodeDetails mapping so it is defined once and the three lookups share it. Behaviour must not change: the same fields get populated, and the logging, the not-found handling and the blank-object fallbacks stay as they are.

Right now three methods in NodeDetailsDBHandler each copy a NodeDetailsRecord into a NodeDetails field by field. The first is the lookup by id, which sits under the comment promising a non-null, possibly blank result. The second is a similar lookup further down. The third builds the object only when the record is non-null and then checks getNodeName for null. All three set the same nine things in the same order: node id, master flag from getIsMaster, node name, serial number, cluster name, node state, CCL IP, heartbeat timestamp and device version. The only difference between them is indentation. This is plain duplication. There is no bug to fix here, only maintenance risk, because any schema change has to be made in three places.

I'm going with a private static helper in this class that takes the record and the target NodeDetails and fills in the fields. One option would be a method that returns a new NodeDetails, but each caller already creates its own instance before the copy and then keeps using it. The lookup by id logs and leaves the object blank when the row is missing. The third method replaces the object with a fresh one when the name is null. Filling an object the caller already holds fits all three without changing their control flow. Putting the mapping on NodeDetails itself, or in a constructor, would pull a dependency on the generated record type into the model class, so I'd rather keep it inside the DB handler. Static is fine because the helper uses no instance state.

Edge cases: the helper assumes a non-null record. Each call site already guards against null, either through the existing if-found branch or the explicit null check in the third method, so nothing changes there. The logger.info lines that print record.toString() stay at the call sites and run before the copy, as they do today. The fallback in the third method that replaces the object when getNodeName is null still runs after the copy, so a record with a null name still ends up as a fresh blank NodeDetails.

No other code needs to change. The helper is private, and every public signature stays the same. It's worth a quick search of the rest of the class for any other hand-written copy of these fields that I might have missed. I'll only fold one in if it sets exactly the same fields.

For tests, I want one case per lookup path that stubs a record with distinct values in all nine fields and asserts that every getter on the returned NodeDetails matches. That pins the mapping down so a dropped field fails straight away. I'll also keep a missing-row case for each path to confirm a blank, non-null NodeDetails still comes back.